When a player runs a market sale and logs out before the backend answers, a failed or refused sale loses the items that were reserved for it. Those items should come back to the player on their next login, so nothing is destroyed when someone leaves early.

Right now the sell command splits the reserved stack off the held item and returns it only if the seller is still online when the result arrives. If they have already left, the stack has nowhere to go and is dropped. The other half of the fix belongs in MarketCommands: it will keep failed or unlinked sales per UUID and expose a method that hands them back. Here in the login handler I need to call that method. The call must come before the `tokenSet` early return, because the items were already taken from the player whether or not delivery is configured.

I guard on `ServerPlayer` and run the call on the login event, which is on the server thread, so touching the map is fine. The comment about DeliveryService also needs correcting. Runs now share the set of ids already handed out, so "no state carried between runs" is no longer true. A test should make bob sell, leave before the refusal arrives, rejoin, and hold the three reserved stones again.